The TypeToken class in this package does its type work through a local TypeUtils helper: canonicalizing the captured type, deriving the raw class, comparing two tokens and producing the string form. The rest of the package is being moved onto the real Gson library, so this helper should no longer be needed. TypeToken should rely on Gson's own type utilities for all four operations. Equality, hashing and toString must keep behaving the same way.

Today both TypeToken constructors canonicalize the incoming Type with TypeUtils.canonicalize and derive rawType with TypeUtils.getRawType, then cache the type's hashCode. equals calls TypeUtils.typesEqual and toString calls TypeUtils.typeToString. The neighbouring adapters and factories now import com.google.gson classes directly and call getRawType() and TypeToken.get. So the local helper is the last link to the old utility set, and it probably duplicates what Gson's internal $Gson$Types class already offers. I'll import com.google.gson.internal.$Gson$Types and call canonicalize, getRawType, equals and typeToString on it. I'm keeping the method shapes as they are and not rewriting the logic inline. That keeps the class small, and it means type comparison follows exactly the rules Gson uses for its own tokens.

The equality check is the one to watch. TypeUtils.typesEqual maps to $Gson$Types.equals, and I need to confirm it is the static two-argument comparison and not confuse it with Object.equals. Hashing still comes from the canonical type's own hashCode. Canonical forms from $Gson$Types should hash consistently with its equals, but I'll check that. Whether TypeUtils can be deleted depends on other callers, so that still needs a look across the package. A test should build tokens for the same parameterized type in two ways, through the anonymous subclass and through the Type constructor. It should assert they are equal, have the same hash and the same toString, and that rawType is the erased class.